When the user taps "my location" on the Google map, the location request keeps running even if the map screen is destroyed before a fix arrives. The callback can then animate the camera and place a marker on a map that is already torn down, and it holds a reference to the activity. The request should be cancelled when the map is destroyed.

Right now getMyLocation calls locationGateway.requestLastLocation().subscribeBy and drops the returned Disposable. If the fix comes back after onDestroy has run mapView.onDestroy(), the success lambda still calls animateToLocation and showMarker and sets pickedLocation on a dead map. Because the lambda captures this GoogleMapImpl, which holds the Activity, the activity probably stays alive until the request finishes. I'll keep a CompositeDisposable field, add the subscription to it in getMyLocation, and clear it in onDestroy before mapView.onDestroy(). Tracking only a single Disposable would leak earlier requests if the user taps more than once, so a composite that collects them all fits better.

I use clear() rather than dispose() so the container stays usable if the instance lives on, though onDestroy should be the end of its life. Other subscribeBy calls in this class, perhaps around processLocation, still need a look and may belong in the same container. A test should call getMyLocation, then onDestroy, then emit a location, and check that no marker is shown and pickedLocation stays unchanged.